The multi-child order list screen binds nothing: its binding only accepts BR.multiChildViewModel, while the screen sets its view model under BR.viewModel, so the call returns false and the layout stays empty. The binding should accept BR.viewModel, like the other pages, so the list renders.

Right now setVariable in ActivityMultiChildOrderListBindingImpl only matches BR.multiChildViewModel. Any other id sets variableSet to false and returns without calling setViewModel. The comment above the check says so: setting BR.viewModel returns false and binds nothing. setViewModel also raises the dirty flag 0x2L and notifies BR.multiChildViewModel. The hosting code probably sets the view model under BR.viewModel, as the invoice activity now does. Because the ids differ, MultiChildOrderListViewModel never reaches the layout.

I could make the caller pass BR.multiChildViewModel. But the wider effort is to put view models under the shared BR.viewModel id across bindings, so I will change the binding itself. Both the id match and the notifyPropertyChanged argument move to BR.viewModel, and the stale comment goes. I still need to check that nothing else sets BR.multiChildViewModel. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that the old id now returns false.